The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, TextView or ConstraintLayout. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the bindings and trigger redundant-cast warnings. The wanted outcome is bindings without these casts and with exactly the same behaviour, including which missing id gets reported.

In ImageWatcherLayoutBinding's bind method, each child lookup inside the missingId block looks like (ImageView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the block. The casts cover con_bottom_view, iv_down_load_img, iv_more, tv_page_index and tv_reserve_text. findChildViewById is generic in its return type, so the compiler infers the target type from the declared local and the explicit cast adds nothing. My plan is to drop the cast and leave the declared type and the null checks as they are. I am not widening the locals to View and casting later, because the fields keep their specific types. The root cast to DispatchFrameLayout stays, since rootView is a plain View and that cast is needed.

Runtime behaviour should not change. Because of erasure, an inferred generic return is still checked against the local's type on assignment, so a view of the wrong type probably still fails with ClassCastException at the same point. The lookup order, and so the id named when several are missing, also stays the same. The same edit applies to the other binding classes, such as ItemRecommendItemTitleBinding and FragmentHomeV4Binding. A test should inflate each layout and check that binding succeeds, and that removing a view reports the first missing id in order.